Several classes compare possibly-null values through a project-local EqualityUtils.areEqual helper, and Library wraps its lazy serializers in local LazyValue/Lazies/LazyMode types. The code should use the Kotlin runtime's own equality and lazy facilities so the project has one shared set of primitives.

In ShaderPainter, the shader check compares paint.shader with the holder's Shader, or null when there is no holder, using EqualityUtils.areEqual. It calls setShader only when the two differ. The same helper handles the nullable fields in DelayedSource.equals and Library.equals. Library also builds childSerializers with Lazies.create(LazyMode.PUBLICATION, ...). kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals, so the switch probably keeps behaviour the same, but I still need to confirm that EqualityUtils.areEqual has the same semantics: two nulls compare equal, and otherwise it calls equals(). I'll swap the call and add the Intrinsics import. I won't keep a local wrapper that just forwards, because the goal is a single shared primitive.

The other files move over in the same step: DelayedSource.equals, Library.equals and the Library serializers. The serializers become Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), with the slot order unchanged. Once that is done, the leftover EqualityUtils and LazyValue types need a check for remaining callers. A test should pin down that setShader is skipped when both sides are null and when the shaders are equal, and that it runs when the holder changes.